Tests can fake the phone book only for the screen that lists phone contacts, and only by registering a hand-built content provider that hands back one fixed row. The "add from my contacts" path on the watch contact list, which goes through the system contact picker, has no test, because there is no way to seed several contacts or to say which one the user taps. Tests need one simple way to describe the phone book and the picked entry. That would let the picker flow be covered and keep the existing invite tests short.

Today `PhoneContactListActivityTest` defines a `PhoneBook` `ContentProvider` whose `query` builds a `MatrixCursor` over whatever projection it is given and adds one positional row: id "7", "010-2222-3333", "Grandma", null. Tests install it with `Robolectric.setupContentProvider` against `ContactsContract.AUTHORITY`, and `ParentsListActivityTest` reaches into that class to reuse it midway through the invite test. The row only matches if the column order never changes. It cannot express a picker result either. `ContactListActivity`'s "my contacts" option launches a pick and then resolves the returned contact, and one canned cursor can't model which row was tapped.

I'll have the app's contact reading honour a test seam driven by system properties instead. `watch.contacts` holds name=phone pairs joined by ':', and `watch.contacts.pick` names the entry the picker returns. The app-side reader and picker handling still need that hook wired in, so those code paths need a look. Seeded entries will probably get ids by their position, starting from 1. That is why Grandma's `PhoneContact` id in the re-invite test moves from "7" to "1", so the already-invited check still lines up. The first parents test already grants READ_CONTACTS, so it should seed the same entry too.

System properties outlive a test, so `SettingsTestBase` teardown must clear both keys, or one test's phone book will leak into the next. The new test in `ContactListActivityTest` should seed two entries, pick the second, and assert that `ContactDetailActivity` fills `et_name` with "Uncle" and `et_phone_number` with "010-5555-6666". That proves the tapped row is the one used, not simply the first.